The theme picker fragment finds its layout and child views by hard-coded integer resource IDs. These include the layout inflated in onCreateView and the lookups for the dark, light and system rows, their icons, and the back button. The numbers are whatever the resource compiler happened to assign on one build. If a resource is added, removed or renamed, they can silently point at the wrong view or throw at runtime. These references should point at the named resources, so the screen keeps working as resources change and a reader can tell which view each lookup means.

Right now ThemeFragment inflates its layout with a raw number and calls ViewBindings.findChildViewById with raw numbers for darkIcon, darkRow, lightIcon, lightRow, systemIcon, systemRow and backFab. Any lookup that comes back null goes to missingView, which throws a NullPointerException naming the resource. None of these numbers is tied to a resource definition. The regenerated R class can hand out different values after any resource change, and the literals would then quietly refer to something else. The code compiles either way, so nothing flags the mismatch.

The fix is to import com.melvovio.isubway.R and use R.layout.theme_fragment for the inflate call. The bound views then use R.id.darkIcon, R.id.darkRow, R.id.lightIcon, R.id.lightRow, R.id.systemIcon, R.id.systemRow and R.id.backFab, in the lookup and in the matching missingView argument. The argument has to match the lookup, or the error message would name the wrong view. I could instead switch to the generated ThemeFragmentBinding, which is already imported as LineBinding. But that changes how the binding is built and published, and this change only aims to fix the ID references. Keeping the manual lookups also keeps the same order of checks and the same exception behaviour.

Some lookups only check that a view exists and don't keep it: 2131231056, 2131231320, 2131231345 and 2131231991. I don't have confident names for those, and guessing one risks pointing at a different view. So I leave them as they are for now and note them for a follow-up once I've checked the layout XML. The root is still cast to NestedScrollView, so a different root type still throws ClassCastException as the comment says. The same kind of change is going into BusyDataFragment, SubscriptionOptionsFragment, MigrationActivity and DepartureAdapter, so the edits are consistent across the project.

A test should inflate the fragment and confirm that onCreateView returns a NestedScrollView containing every bound view. It should also check that tapping each row still reaches the same handler. That pins down that each named ID resolves to a view of the expected type: ImageView for the icons, RelativeLayout for the rows, FloatingActionButton for backFab. A compile check also helps, because a misspelled name now fails at build time instead of at runtime.